In the room picker sheet, changing the building after a floor and room number have already been picked leaves the old floor and room selected and displayed. Both should reset when the building changes, so a room from a different building cannot be submitted by mistake.

Right now the sheet setup clears chosenBuilding, chosenFloor and chosenRoomNumber when it opens. The building popup callback, though, only stores the new building in chosenBuilding.element and updates tvBuildingName. Once a floor and room number are chosen, switching the building keeps chosenFloor, chosenRoomNumber and the cached roomNumbersOfFloor tied to the old building. The tvFloor and tvRoomNumber labels keep their old text too. The selection then mixes two buildings.

In the building callback I'll null out chosenFloor and chosenRoomNumber, empty roomNumbersOfFloor and put the labels back to their prompts. tvRoomNumber goes back to TX_SELECT_ROOM_NUMBER. For tvFloor I'll save its starting text when the sheet opens and restore that, instead of guessing a string resource. roomNumbersOfFloor also needs resetting when the sheet opens, since it can carry over from an earlier dialog. A test should pick building, floor and room, then switch building, and check that the floor and room are null and their labels show the prompts.